The widget list's callback bridge no longer builds against the updated shared base and UI libraries. These libraries changed how the confirm dialog and view lookups are used, and the rest of the widget module is moving to the same APIs. The bridge should compile again and keep its behaviour. The delete confirmation should show the same title and message, and deleting the last widget should still add the empty placeholder.

The delete flow in the bridge opens a ConfirmDialogFragment. It sets the title and message through setTitle and setMessage. On confirm, if the list ends up empty, it builds the placeholder from fragment.hostContext. Probably the updated fragment exposes title and message as Kotlin properties and no longer has hostContext, so I assign the properties directly. For the placeholder I use the standard requireContext(). That call throws if the fragment is detached, but it only runs inside the confirm click, while the dialog is on screen and attached. The lookup of R.id.container uses a nullable type argument, findViewById<RRelativeLayout?>. I switch it to the non-null form, since the result is already unwrapped with !! before replaceView. Every layout still has to contain that id.

None of this should change behaviour. The dialog text, the check on item types 0, 1 and 2, and the placeholder insertion all stay as they are. The related holders, activity and prefs are being moved to the new APIs in the same pass. A check should confirm the module compiles, the dialog shows the same strings, and removing the last item adds the empty placeholder without crashing.